ManageCustomSkinsFragment still leans on several project-local helpers and on a cryptic string accessor, h0, where standard AndroidX and Fragment APIs already cover the need. Its onResume sets a bare flag T instead of calling through to the superclass, which is fragile. The clan-profile update builds its parameters through a different helper than the other fragments use. I want this screen on the same standard color, string and lifecycle calls and the same request-parameter helper as the sibling fragments being updated. The slot labels, status colors, borders and requests it sends must look and behave exactly as they do today.

Today ManageCustomSkinsFragment resolves every color through ColorResolver.getColor(mainActivity, ...). That covers the initial white border on avatarView and the status text and border colors in the uploadState.code switch: white for Empty, Yellow for In_Review, Orange for Refunded, Red for Rejected and LightGreen for Approved. It reads the Cancel and Upload button labels through h0(R.string...). When the selected slot is a clan skin, it sends "UpdateClanProfile" with parameters built by net.NetworkClient.buildParams(slotSkinIds[slotIndex], "customSkinID"). Its onResume never calls super. It only assigns T = true, and the meaning of that field is unclear from here, before it disables the buttons and waits for fresh prices and slot data.

The need is consistency and lifecycle correctness, not a visible bug. The sibling fragments, including CustomSkinFragment, WheelFragment and XmasPackFragment, are moving to ContextCompat, getString, super.onResume() and AccountApi.singletonMap at the same time. Leaving this fragment on the old helpers would keep those helpers alive for one screen only. It would also keep two ways of building a single-entry parameter map in use.

For colors, ContextCompat.getColor with the same context and the same resource ids is a drop-in replacement, so I swap it in everywhere and drop the compat.ColorResolver import. For strings, Fragment.getString is the standard accessor for what h0 appears to do, so Cancel and Upload keep their text. For the request parameters, I use app.network2.AccountApi.singletonMap. WheelFragment calls it as singletonMap(Boolean.FALSE, "Spin"), which is the same value-then-key order as the buildParams call I am replacing, so I can keep the arguments unchanged. I considered keeping the field assignment in onResume and only renaming things around it. Calling super.onResume() is better: it lets the base class do whatever resume bookkeeping it needs instead of this fragment poking one field, and WheelFragment makes the same switch. I still need to check that AccountInfoFragment's onResume, and anything above it, does nothing this screen would not want on every resume.

Edge cases are mostly carried over. ContextCompat.getColor needs a non-null context, just as ColorResolver did with mainActivity, so a detached fragment fails the same way as before. getString does need the fragment to be attached, which h0 probably also required, though that is worth confirming. The in-review branch still formats the negated price, and the other branch still enables Upload only when avatarBitmap is non-null and uploadPrice >= 0. I am not touching those conditions.

Beyond this file, ColorResolver, h0 and NetworkClient.buildParams may have other callers. I need to search for them before anyone deletes those helpers, and I am not removing them here. The superclass's onResume also needs a look, to make sure calling it does not, for example, kick off a second network refresh alongside the one this fragment starts.

A test should pin down four things. For each uploadState.code from 0 to 4, the status text color and, when the slot's skin is the selected non-zero skin, the avatarView.borderColor should equal the named color resource. The Upload or Cancel label should match the review state. Choosing a clan slot should send "UpdateClanProfile" with a single "customSkinID" entry equal to that slot's skin id. Finally, resuming the fragment should go through the superclass without lifecycle errors and still leave the select buttons disabled until data arrives.